The account tab's tests do not yet check, on a phone-sized screen, that the header and entry points actually work when a user taps them. Today only the floating advert's tap is covered. We want a test showing that on a 360×640dp phone the settings gear, the collected goods, footprints, followed stores, coupons, sign-in and messages entries each open the right screen, and that the scanner asks for the camera permission first. Without this, a layout change that hides an entry or swallows a tap would go unnoticed.

The test class for NewTabAccountFragment builds the tab through a meTab helper and checks texts and the float advert. The advert test calls performClick on its image and reads the next started activity from the hosting activity's shadow. performClick skips the question a real finger raises: is the view laid out, visible, not covered, and within the scrolled area? I want the entries checked as a user meets them on a phone, so I pin the screen with a Robolectric Config qualifier of w360dp-h640dp and tap through Screens.touch, which probably dispatches real touch events rather than calling the listener directly.

Because the tab scrolls, lower entries such as coupons, sign-in or the kefu container may sit below the fold at 640dp height. Before touching, I wait with Screens.settle until the view has a height, then call requestRectangleOnScreen over its full bounds with immediate set to true, so the scrolling parent brings it into view without an animation. I put this in a small helper that takes the fragment and a view id, taps the view, and waits through Session.await until getNextStartedActivity returns something. The helper hands back that Intent. Using a one-element array lets the lambda record the intent it polled, so nothing is consumed twice.

There is an edge case at first launch. The main activity may show the new-function tips overlay, main_new_rl_new_function_tips, on top of the page, and that would swallow a real touch. I look it up on the activity, and if it exists and is shown I tap it and settle until it is gone. I keep the null check because the overlay may not exist in every build or state.

The entries start different kinds of screens, so each assertion matches its own case. Settings, footprints, followed stores, coupons and the notification center are compared by component class name. Collected goods opens through an arbitrary-fragment host, so I compare the ArbitraryFragmentActivity.EXTRAS_FRAGMENT_CLASS_NAME extra against MyCollectGoodsFragment. Sign-in goes to the web page, and I compare pageType 8, the same value the advert test already uses.

The scanner does not start an activity at once. It first requests the camera permission, and that request goes through the system dialog, which is not one of the app's activities. I turn off checkActivities on the application shadow so an unresolved activity does not fail the test. I then scroll to and tap tab_account_iv_scan in the same way, await getLastRequestedPermission, and assert that the requested permissions are exactly android.permission.CAMERA. I do the scanner last so the permission state does not get in the way of the other taps.

The test should pin down that every one of these views is reachable and can be hit by a touch at phone size, and that each leads to its intended destination. It should not depend on scroll offsets or on the order of the intent queue beyond one intent per tap. New imports are needed for Rect, View, Config, Screens and the destination activity classes. No production code needs to change.